Event bus calls in this chart legend, like those in many other files, go through short names such as c.a().d(...), c.a().a(...), c.a().c(...) and an @l annotation on subscriber methods. Nobody can tell from these which call posts, registers or unregisters, and the imports from org.b.a are unclear. The legend, along with the other views and fragments that use the bus, should use the standard greenrobot EventBus API under its readable names. Event behavior must not change. The goal is code people can read, search and maintain.

Right now the legend imports c and l from org.b.a. Its EventSubscriber has two methods marked @l, onRealTimeEvent and onSettingChanged. postSliceEvent sends a MinuteSliceEntry through c.a().d(...). attach registers the subscriber with c.a().a(...) and detach unregisters it with c.a().c(...), both only when parentView is not in edit mode. The call sites show what each letter does. a() returns the shared bus, a registers, c unregisters and d posts. ResourceManager uses b as an "is registered" check. So the move is a one-to-one mapping: getDefault, register, unregister, post, isRegistered and @Subscribe, imported from org.greenrobot.eventbus.

I could keep the short names and add comments, or wrap the bus in a local helper. Both leave the unclear org.b.a types in place, and the other files (PortfolioFragment, StockHeader, TickerIndexFlipper, TickerSnsCard, ResourceManager, CustomizeCategoryFragment) already need the same import swap. Using the library names directly in every file is simpler. It also removes the mix of c, c_2 and EventBus aliases for what is probably one bus.

The logic stays exactly the same. The edit-mode guard in attach and detach remains, so register and unregister stay paired. Detach still unregisters before super.detach. One edge case needs care: greenrobot's register throws if the subscriber class has no public @Subscribe method. EventSubscriber is a private inner class with public annotated methods, and that probably works, but it needs checking at runtime. A test should attach a legend, post a RealTimeEvent and a SettingChangedEvent, and check that both handlers run. It should also check that postSliceEvent delivers a MinuteSliceEntry, and that no events arrive after detach. The project's build still needs a look to confirm the greenrobot dependency is declared.